Key pairs created by the key-pair tool come with a certificate that is not valid at the moment it is made, so anything that checks the certificate's validity rejects it. Generated certificates should be valid from now until a far-future date. Separately, signing with an alias should require the same encryption permission for that alias.

The key pair's certificate is created by reflectively calling getSelfCertificate on the key generator, passing the name and a validity of Long.MAX_VALUE. That argument is probably a number of seconds that gets turned into milliseconds and added to the current time. With Long.MAX_VALUE that arithmetic overflows, so the end date comes out wrong and checkValidity fails. I want a large but finite validity instead: the seconds from now until 9999-12-31T23:59:59Z, which I compute with Instant.parse minus System.currentTimeMillis()/1000. That end date is the usual "no expiry" value and still fits an X.509 date. The few milliseconds between my computation and the call only move the end by under a second, which is fine. The test should create a keystore and a key pair, read the written certificate, and call checkValidity on it.

While I am here, sign() extracts a private key for an alias without calling assertPermission. I add assertPermission(new EncryptionPermission(alias)) before the Signature is built. I still need to check that existing callers of sign() have that permission.